In VerticalCategoryClickListener, the field and constructor parameter that hold a VerticalCategoryAdapter are named `holder`. That suggests a view holder and misleads anyone reading or extending the click handling. The name should say it is the adapter, with no change in behaviour.

VerticalCategoryClickListener keeps the click position and a public final reference to the VerticalCategoryAdapter that created it. Its only use in onClick is to pass the adapter's activity to AdManager.showInterstitial after notifying the static VerticalCategoryAdapter.listener. The reference is called `holder`, which in RecyclerView code usually means a ViewHolder, so the name is wrong. I'll rename the field and the constructor parameter to `adapter` and update the one read in onClick. Adding a comment or changing the type are the other options, but renaming is the direct fix, and the type is already correct.

Because the field is public, code elsewhere may read `listener.holder` directly. I need to search the project and update any such references, or the build will break. Constructor callers pass arguments by position, so they are unaffected. No test needs to change beyond checking that the project compiles.